The AppFacade interface still exposes loosely typed results. getSubjects() returns a raw Collection, so every caller has to cast each element to AbstractSubject. createSearchPresenter still returns the old search adapter type rather than the renderer's results adapter. I want the interface to declare precise types, so callers get checked element types and consistent adapter types.

Today the facade declares getSubjects() as a raw Collection, and its doc comment warns callers to cast the elements themselves. The main implementation in AppSessionService already returns subjects.values(), which is a collection of AbstractSubject. So I can tighten the declaration to Collection<AbstractSubject>, drop the comment, and update the implementing override to match. Call sites that still cast, like the one reordering subjects by priority, keep working; those casts become redundant and can be cleaned up later. Any other implementors of AppFacade probably need the same signature update.

createSearchPresenter currently returns SearchAdapter from the search.adapter package. The session service already builds a WrappedResultsAdapter, so I'm switching the return type to ResultsAdapter from the render package and swapping the import. The parameter list stays the same. Callers that assign the result to a SearchAdapter variable still need a look. A compile is the main test here, along with a check that iterating getSubjects() gives AbstractSubject instances without casting.